The view binding classes look up their child views through `R.ViewIds`, but view ids in the generated resource class are found under `R.id`. So the bindings, starting with `ActivityAllowFromSettingBinding`, probably fail to compile, and the screens that use them cannot be built. Every binding should reference view ids the standard Android way, so the project builds and each view is still found by the same id.

Right now `ActivityAllowFromSettingBinding.bind` sets `id` to `R.ViewIds.allow_chat_from_all_user`, then does the same for the following, none, audio-switch and video-switch ids. Each one goes to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block at the first null. Android puts view ids on the nested `R.id` class, so `R.ViewIds` is probably not a real member and these references will not resolve. Rather than adding a `ViewIds` alias somewhere, I'll point each lookup at `R.id` with the same field name. That keeps the lookup order and the missing-view reporting exactly as they are, because `id` still holds the view being tried when the block breaks.

The same wrong prefix shows up in many other bindings, such as `DialogMedalRulesBinding`, `EmptyNoItemsBinding` and `IncludeTeenModeBinding`. All of them have to change together, and I should search the project for any leftover `R.ViewIds`. I still need to confirm that each id name exists in the layouts. A build is the main check. A test that inflates one layout and calls `bind` should get non-null views. Binding a root that lacks `allow_chat_from_none` should throw an error naming that id.